In the list fragment, the logic that fades the empty-state layout in and out uses a flag named `visible` that actually means "the list has items", which is the opposite of the empty layout being visible. This invites mistakes. The flag should say what it means, with behavior unchanged.

Right now updateEmptyVisibility picks an alpha of 0 when adapter.getItemCount() is above zero and 1 otherwise, then sets `visible = alpha == 0`. So `visible` is true exactly when the list has items, which is when the empty layout fades out and is set to GONE in the end action. The start action checks `!visible` to refresh the content and show the layout before fading in. The logic is correct, but the name reads as if it describes the empty layout. The existing comment has to explain that "visible" means the list has items, which shows the name is the problem.

I'll rename the flag to `hasItems` and tighten the comment so it no longer needs that explanation. I won't flip the boolean's meaning, because that would mean inverting both conditions and could introduce a bug. The cancel-then-animate flow stays as it is. This is a pure rename, so the useful check is that existing behavior holds. An empty adapter should show the layout at alpha 1. A non-empty adapter should hide it only after the fade ends.